The play/pause button on the line-in audio screen calls a handler named `audioIn`. That name does not say what the button does. Nearby code also has misleading names: `ivName`/`ivContent` for TextViews, and vague parameter names. These should become descriptive names, with click and view binding still working the same.

In the line-in activity, the click handler on `iv_play` is named `audioIn`, but what it does is toggle `lineinPause`/`lineinPlay` based on `mIsPlay`. I'm renaming it to `play`. The generated view binding calls the handler by name inside its `DebouncingOnClickListener` and also puts the method name in the `findRequiredView` description string. That binding has to call `target.play(p0)`, or it won't compile, and its string has to say "method 'play'" to match. The view lookup, the cast to `ImageView`, the stored `view2131755282` reference and the debouncing all stay as they are. Only the method name changes.

Other renames go with this, but none of them change behavior. In two view holders, `ivName`/`ivContent` become `tvName`/`tvContent`, because they are TextViews bound to `tv_name`/`tv_content`. Their binding and unbinding code is updated to match. The parameter `b` becomes `fromUser`, and `Value` becomes `value`. A test should check that tapping `iv_play` still pauses when playing and plays when paused. I still need to look for any other callers of `audioIn` and the holder fields.